The activity that hosts the restricted webview calls it with the argument names onBackHit, onDownloadRequested and downloadUiState. The composable's parameters are being renamed, so the call site has to use the composable's current names. Closing the screen and file downloads must keep working as they do now.

RestrictWebviewActivity builds the screen by calling RestrictWebview with named arguments. Those names are onBackHit, onDownloadRequested and downloadUiState. The composable is being changed to take onBackPressed, onDownloadStart and downloadState, and the old names do not resolve against it. onDownloadStart and downloadState may already be the names today, but onBack is being renamed to onBackPressed. The fix is to rename the arguments at this call site. The lambdas stay the same: back still calls finish(), the download callback still passes url, contentDisposition and mimeType to restrictWebviewViewModel.downloadFile, and the view model's downloadUiState value is still passed in as the state. url and title are unchanged.

I am not adding deprecated aliases to the composable. That would keep two names for each parameter alive. It is simpler to make the caller match. Other callers of RestrictWebview probably need the same renames, and I will search for them. A test should confirm that the back callback finishes the activity and that a download request reaches downloadFile with the arguments in the same order.